The start and end time labels on the video cut screen are filled in by a helper whose name, `F` on class `a`, says nothing about what it produces. That makes the screen hard to read and maintain, and it sits apart from the player screen, which already uses the shared `TimeUtil.getMmss` formatter. The cut labels should use that same minutes:seconds formatting, so both screens read alike and the cut screen can be understood at a glance.

Today `CutOperationFragment` formats its times in three places. One is when it sets the initial `tvCutEnd` to `totalTime`. The other two are the `d` and `e` callbacks, each of which writes `startTime` and `endTime` into `tvCutStart` and `tvCutEnd` through `a.F`. `tvCutStart` starts out as the literal "00:00". Nothing in the file tells me what format `a.F` produces, and the player fragment already formats its labels with `TimeUtil.getMmss` from the common utils. I want the cut screen on the same formatter so the two screens agree and the code explains itself.

I'll swap every `a.F` call for `TimeUtil.getMmss` and import `stark.common.basic.utils.TimeUtil`. The `Jni.a` import is then unused and should go. `Jni.c` stays, because it is probably still used elsewhere in the fragment. I'm not adding a local formatting method, since the shared utility already exists and is in use. How `mCutStartTime` and `mCutEndTime` are assigned does not change.

Two things still need checking. First, these values are `long`, while the player passes `int`, so I need to confirm `getMmss` takes a long or widens cleanly, and that it expects milliseconds like the track view's times probably are. Second, I need to see how it handles videos longer than an hour, since an mm:ss layout may wrap or grow. A test should check the label text at 0, just under and at one minute, and at `totalTime`, and confirm that 0 renders the same way as the hard-coded "00:00".